The project's logging helper writes every message at Android's error level through android.util.Log.e under the tag "ESP", yet its one method is called g. A call such as Log.g(...) gives no hint of the level it logs at. Readers of the game view, bet view, screen utility, observers and main activity have to open the helper to learn that these messages are errors in logcat. The helper's method name should match the level it actually uses. Every caller should read the same way, and what gets printed should not change.

The Log object has one method, g(str), and it forwards to android.util.Log.e with TAG "ESP". In this view class, init logs the mipmaps list. Each of the three row checks logs the tags of the images at adapter positions 0, 1 and 2 across the three recyclers. The final summary logs mWinViews.size and mWinSize before onStopGame is called. All of these go out at error level. Nothing at the call site says so, because "g" is unclear and does not line up with any android.util.Log level.

My plan is to rename the helper method to e. It already calls android.util.Log.e, so the new name states the level it really uses and matches the platform's naming. I could add a second, differently named method and keep g alongside it, or switch the body to Log.d so "g" would mean something like debug. A second method leaves two ways to do the same thing. Changing the level would change what shows up in logcat, and possibly in release builds too. A straight rename keeps the behaviour exactly as it is: same tag, same level, same message strings.

Renaming breaks every caller, so every call has to move in the same step. In this file that means the init message, the "view1", "view2" and "view3" lines, and the mWinViews/mWinSize summary. Elsewhere it means both ScreenUtil full-screen methods, the WebObserver start and end messages in onCreate, MainObserver's url/tag line and its IOException path, MainActivity's toGame, toWeb and toBrowser, and ViewBet's constructor, betTag and bet lines. I should also search the project for any other Log.g I haven't listed, since a single miss fails the build. I also need to check for files that import android.util.Log directly, where a bare Log.e could resolve to the two-argument platform method instead of our object. The call sites I know of pass one string, so they should resolve to the helper.

There are no behavioural edge cases here: the win checks, setWinAnimation and the onStopGame(mWinSize) call are untouched. The real check is that the project compiles with no Log.g left. A small unit test could call Log.e and confirm it writes at error level under "ESP". Beyond that, a manual run should show the same logcat lines as before.